The layout-coordinates wrapper used by the selection code goes by a short cryptic class name, and its members have one-letter names (x, w, g). Callers like the sort comparator are hard to read. The class and its members should carry LayoutCoordinates' own names, so the code explains itself.

The wrapper holds a Compose LayoutCoordinates. Its x() just calls isAttached, w(...) calls localPositionOf through CoordinatesBridge, and g(...) calls localToWindow. Only its doc comment spells this out. In SortKeyComparator, positionOf takes a selectable's active layout and calls container.w(coordinates, PackedOffset.ZERO). From that line alone you can't tell it maps a position into the container's space. I'm renaming the class to LayoutCoordinatesRef and the members to isAttached, localPositionOf and localToWindow. The class keeps its role as a holder, and the member names mirror LayoutCoordinates exactly, so readers don't need the comment to decode them. Both localPositionOf overloads stay: one takes another LayoutCoordinatesRef, the other takes a raw LayoutCoordinates.

This is a rename only. Behaviour doesn't change. In the comparator that covers the field type, the constructor parameter and the call, and a null active layout still gives PackedOffset.ZERO. Every user has to move with it: eo3's field l, j(), a(), m(), handlePosition and the drag path, PlayerStateHandler's cases 1 and 4, and MediaSeekState's clipRange and sortedItems. The class file is renamed with it. Compiling is the main check. An ordering test for sortedItems would confirm that sorting is unchanged.